The test fake server's car data is inconsistent. Some tests look up seeded cars in a "vehicles" collection by a numeric "id" (1, 2). Others look them up in a "cars" collection by objId such as "C1002". Tests that drive the same seeded car therefore disagree about how to find it. The tests should agree on one collection, keyed by the objId the app actually carries, so the suites stay coherent.

Right now EditCarActivityTest builds the car it hands to the edit screen with objId "2". It then finds, removes and checks the seed's vehicles with Store.where("id", 2) or Store.where("id", 1). Neighbouring tests such as BindingVehicleActivityTest and CarMapActivityTest address the same seeded cars in a "cars" collection as "C1001" and "C1002". So there are two parallel models of the seed. The app sends objId in its requests, so matching on a numeric id only works if the fake happens to map that value. I am settling on a single "vehicles" collection keyed by objId, because objId is the identifier the real payloads use. Renaming "cars" and keeping numeric ids would leave the edit path passing "2", which does not match the objId form used elsewhere.

The edit test's openCarTwo now uses objId "C1002", and its lookups use Store.where("objId", ...). I keep the plates the same ("京N6G218", "京A12345"). The "车辆不存在" case must still remove C1002 and then confirm C1001 is untouched. The same rewrite is needed in the exchange, intelligent, binding, map and vehicle-details tests. The seed fixture and the fake handlers probably need changes too, and I still need to check those.